When Kochava attribution arrives and the server also reports the user as attributed, the app sets user type 2 and announces it with an event. Screens that subscribe after that moment never hear about it, so they can stay in the wrong state for the rest of the session. The callback also still relies on older preference, JSON, event and user-type helpers that the rest of the app is moving away from. The attribution message should reach subscribers that register later, and the callback should use the same shared helpers as the rest of the app.

Today the callback builds an AttributionInfo and stores it on the UserManager. It persists that info as JSON under "user_attribution_info_json" through the old AppPreferences singleton and JsonConverter. It then sends setOnce user properties through Analytics.sdk if analytics is initialized and initialises the web SDK. Next, it writes the campaign and network to MMKV. If AppUtils.isServerAttributed() holds, it sets user_type to 2 in MMKV and posts EventBusMsg(2) through EventDispatcher. Otherwise it reports "kochava_differ_server". A plain post only reaches subscribers already registered. Attribution comes back asynchronously and can land before the screens that care are created, so the message is lost.

I'll post EventBusMsg(2) as a sticky event on EventBus's default instance, as the splash screen's push message now does. A sticky post is still delivered to current subscribers. It is also kept, so a later subscriber declared with sticky=true gets it when it registers. I could have subscribers read user_type from MMKV on start instead, but that spreads polling into every screen, and the event already exists for this purpose. Receivers need their @Subscribe annotations checked for sticky=true, or nothing improves for them. Since the sticky copy is kept, a handler may also see it again after re-registering, so its effect has to be harmless to repeat.

The rest is moving to the shared helpers. Preferences come from common.AppPreferences.instance and its prefs field, and JSON comes from the shared Gson wrapper. The ThinkingData instance is now Analytics.thinkingSdk. The user-type checks go to RewardUtils: isUserTypeOneOrThree() feeds the negated last argument of initWebSDK, and isUserTypeTwo() guards the type-2 branch. Those names describe user types, not "web SDK restricted" or "server attributed". I still need to confirm they read the same server-supplied value, or the web SDK flag and the branch choice may quietly change. Other callers of the old helpers probably need the same move.

A test should pin down three things. With the user-type-2 check true, MMKV holds user_type 2, and a subscriber registered after the callback runs still receives EventBusMsg(2). With the check false, no such event is left and "kochava_differ_server" is posted. The stored attribution JSON under the same key should decode back to the same AttributionInfo.